Several methods in the token generator store a result in a local variable only to return it on the next line. This happens in both generateToken overloads and in the date-formatting helper. The same pattern shows up across the crypto, key-loading and client helpers. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

Both generateToken overloads call generateTokenWithVersion with (short) (version + 1), though the first passes null for maxQueueTime and pdlPermission. They put the byte array into generatedToken and then return that variable. The date helper returns "empty date" when given no date. Otherwise it builds a new SimpleDateFormat on each call, assigns the formatted string to dateString and returns it. None of these temporaries is read anywhere else, logged, or checked before the return. Returning the call's result directly therefore keeps the arguments, the order of evaluation and the exceptions exactly as they are. I considered going further, for example caching a formatter or adding a shared wrapper for the version bump. I'm not doing either: a cached SimpleDateFormat raises thread-safety questions, and this is meant to be a cleanup with no change in behaviour.

The other classes get the same inline-return treatment so the codebase stays consistent. In the client, the timeout and the generation-id header are inlined. In the key loader, the key and spec creation are inlined. In the cipher and signer utilities, doFinal, digest, sign and verify are returned directly; the try/catch wrapping into CryptoException stays. I'll keep the existing comments about the version wrap and the locale handling. Tests should check that both overloads still produce tokens with version + 1, including the wrap from 32767 to -32768. They should also check that the date helper's output and its "empty date" case are unchanged.